The discover guide screen should use the view binding class that is generated from its layout file, not a separately named binding type under `app.binding`. This fits the project's binding setup and keeps the fragment building as its layout's binding is regenerated.

Right now `DiscoverGuideFragment` imports `DiscoverGuideBinding` from `app.binding`. `createBinding` returns that type, inflates it with the layout inflater and parent without attaching, and then adjusts the layout params of `statusBar`. The binding probably needs to come from the `databinding` package, where the generated class is named after the layout, so `FragmentDiscoverGuideBinding`. I swap the import, the return type of `createBinding`, and the `inflate` call. The rest of the body stays as is, because the generated binding should expose the same `statusBar` view.

Other things still need a look. The layout file name has to match the new class name. The `GameRoomView` base class likely has a generic binding type or return type that must accept the new class. Any other code that refers to `DiscoverGuideBinding` must move too. The existing comment warns that the cast of `statusBar`'s params throws a ClassCastException if its parent does not give it `MarginLayoutParams`. A simple inflate test of the fragment would show the view hierarchy and that cast still hold.